When the "xlandable" preference is on, the lockscreen's second page shows a game view instead of the reader content it is meant to show. The page is also added to the pager on its own, without the page wrapper that hooks it back to the lockscreen service. The second page should show the reader, wrapped and connected like the other pages, so it behaves consistently.

Right now the service builds an XPageView typed to GameView, attaches it to the service with setiNewLockscreenViewService, and sets a GameView inside it. The local variable is even named readerView, which makes the intent clear. But when userPreference.isXlandable() is true, the bare readerView goes into viewList, not the xview. So the wrapper is built and wired up and then dropped, and the pager gets a page with nothing connecting it back to the service through XPageView. I'll switch the inner view to ReaderView, constructed the same way with context and this, retype the wrapper to XPageView<ReaderView>, and add xview to viewList. The GameView import goes away and ReaderView is imported instead.

I'm keeping the wrapper rather than adding the reader directly, because the wrapper is what carries the service callback. I'm also leaving the isXlandable gate as it is. ReaderView probably needs a constructor that takes a context and an INewLockscreenViewService-style argument; that still needs checking. It is also worth checking whether anything else still refers to GameView. A test should confirm that with the preference on, the pager's second page is an XPageView holding a ReaderView, and that with it off, only the lock views appear.